The first home category (row 0, attitude) has no list screen of its own. Tapping it should show every line of the attitude string array, each framed by the same header and footer decorations as the new-year list, with that row's image as the icon. The new-year button must keep showing its list exactly as now. Also, every sub-category list hands the adapter a fixed position of 0 instead of its own category, so per-category actions such as favourites probably all land in the same slot. Each list should carry its own category, and favourites for the attitude list should not collide with any database category.

Today the new-year screen reads the hard-coded R.array.newyear in loadItems, always uses R.drawable.appiconshayari as appIcon, and passes 0 as the position argument to ProgramAdapter, even though onCreate already reads "pos" from the intent. The attitude list needs the same behaviour on a different array with a different image. So the simplest route is to make the new-year activity parameterisable rather than copy it. I'll add an int field, listArray, defaulting to R.array.newyear, and use it in loadItems. I'll also read appIcon from the intent's "image" extra, falling back to appiconshayari so the new-year button, which probably sends no image, looks the same as before. A subclass, SubCatAttitudeActivity, then sets listArray to R.array.attitude_list and puts "pos" 15 on the intent before calling super.onCreate. That way the existing getIntExtra picks it up with no further hook. Position 15 is meant as a slot that no database category uses, which I should confirm against the favourites table.

The adapter call here and the matching one in SubCatActivity both switch from the constant 0 to position. For the new-year list, with no "pos" extra, the value is still 0 through the default, so it passes 0 as before.

The base class of these activities is the oddly named d from the support package. I'll switch it explicitly to AppCompatActivity here, in SubCatActivity and in SmsDetail, so the subclass and tests have a clear supertype. The home screen still has to route row 0 to the new activity and pass the row's image.

Tests should pin down several things. Row 0 shows as many rows as attitude_list has entries, each ending with its line, and the icon is the row's drawable (attitude2). The new-year button still lists R.array.newyear. Other rows still open their database categories.